The session state that means "the user has to sign in again" is named DraftAction. That name says nothing about what it means, so code that shows the re-sign-in prompt is hard to read and easy to misuse. The state should have a name that says the sign-in has expired, and no behaviour should change.

SessionState is a sealed class with four members: LoggedIn, LoggedOutState, InvalidState, and an object called DraftAction. DraftAction's doc comment says the sign-in has to be done again, so the name does not match its meaning. In MeUpdateAction the draftView section is made VISIBLE when the state equals DraftAction and GONE otherwise. Someone reading that check would think it concerns drafts, not an expired login. I am renaming the object to SignInExpired, which matches the doc comment, and updating the sealed-class summary comment to list it. I am not adding a new state alongside the old one, because that would leave two members with the same meaning.

At the call sites only the identifier changes. The equality check against the object stays the same, and the VISIBLE/GONE logic is untouched. The view id draftView keeps its name for now, though it is probably worth renaming later. Every other reference to DraftAction in the project has to be updated in the same change, along with any exhaustive when branches, or the build breaks. A test should check that the draft view is shown only when the state is SignInExpired.